ForumFragment keeps its CommentApi in a field called userInfo, and other classes reach it through a static getUserInfo accessor. Both names suggest user data when the object is the comment service. Give the field and accessor names that say they hold the comment API, so callers are not misled.

ForumFragment gets the CommentApi from MyApp's service manager and stores it in a private field named userInfo. It exposes that field through a static helper, getUserInfo(ForumFragment). The comment above the field already calls it the comment API, so the name contradicts both the type and the comment. It is easy to mix up with the LocalUserInfo objects used elsewhere in the app. I rename the field to commentApi and the accessor to getCommentApi. I keep the accessor as a public static method that takes the fragment, like the existing getPage and getPageSize helpers, because background tasks such as CommentsLoadTask read fragment state this way. Turning it into an instance method would break that pattern.

No behaviour changes: the same service object is fetched and returned. The real work is updating every caller of getUserInfo. CommentsLoadTask is one, and I still need to search the project for any others before renaming. A compile is the main check. A test only has to confirm that getCommentApi returns the service manager's CommentApi.